Image items render wrong in three cases. On export, a portrait layout is scaled as if the layout width were its longer side, so the picture comes out at the wrong size. The centering path puts the bitmap at half the canvas width vertically, which misplaces it on any canvas that is not square. Restoring state without a saved matrix also clears the stored matrix values. All three should be fixed so output matches the layout and saved state survives restore.

The output scale is mSize divided by layoutWidth. The nearby comment treats mSize as the output's longer side, so the divisor has to be the layout's longer side as well. When the layout is taller than it is wide, dividing by the width gives a scale that is too large. I'll divide by getTargetSize(layoutWidth, layoutHeight) instead. Judging by the name, it probably returns the larger of the two sides, but I still need to confirm that before relying on it. In the centering code, px and py and x are all taken from the matching canvas dimension, but y is taken from getWidth(). That is a simple copy slip, and it should be getHeight().

In restore, this.oldMatrixValues is assigned straight from extras.getFloatArray("OldMatrixValues"). When the key is missing, that call returns null and wipes out whatever the field already held. The comment says a missing key should keep the current matrix, and the code does that for the matrix, but the field is still lost. Reading into a local and only assigning the field when the value is non-null fixes it. For tests, I want three cases. First, a portrait layout, for example 1080 wide with a longer side of 1920, should scale by mSize/1920, while a landscape layout should behave as before. Second, centering on a non-square canvas should put the bitmap centre at (width/2, height/2). Third, a restore without the key should leave both the existing matrix and oldMatrixValues unchanged.